When the host activity is destroyed while the anchor PK component is pushing, the live stream and the LiveCore engine are probably never torn down, and a later or repeated stop can crash on a null engine. Destroying the activity should stop the push cleanly, and stopping again should do nothing.

Right now the cleanup path calls mLiveCore.removeTextureFrameAvailableListener(this) with no null check. Later in the same path, stop() and release() are called on mLiveCore inside a null guard, but the field keeps pointing at the released engine. Nothing in this component overrides onActivityDestroy. So if the activity dies mid-push, the stream probably keeps running and the engine leaks. If cleanup runs twice, the listener removal touches an engine that has already been released, or throws if the engine was never created.

My plan is to override onActivityDestroy, call stopPush(), then call super. That way teardown reuses the existing logic instead of copying it. To make stopPush safe to call twice, I'll guard the listener removal with a null check and set mLiveCore to null after release. PreviewUniComponent has the same gap, so it gets the same fix. A test should destroy the activity during a push and check that the engine is stopped and released once. It should also check that calling stopPush again, or on an engine that was never started, does not throw.